The non-clearable treatment-progress notification (id 205) can remain in the status bar after a treatment session ends, especially after a normal completion. Users cannot swipe it away. It should disappear whenever a session ends, however it ends. Tapping it, or the "treating" entry on the main screen, should reopen the treatment screen for the right device.

Today stopTreatment calls NotificationManagerCompat.cancel(205) only inside the branch that handles writing state 0 to the device. Any path that ends the session without going through that branch still reaches closeGatt, but the notification stays. completeTreatment's comment says normal completion skips the state-0 write and cancels 205 itself "instead". The notification is posted with FLAG_NO_CLEAR, so a missed cancel leaves the user stuck with it. Rather than scatter cancels across each ending path, I'm moving the cancel out of that branch in stopTreatment, just before closeGatt. Every session end then clears it, and the state-0 write stays conditional. I'll fix the comments in completeTreatment and near the notify call to match, and check that completeTreatment really reaches that point.

Separately, MainActivity and NotificationClickReceiver need to pass the device address saved for the current product; MainActivity passes the address saved for "custom", and NotificationClickReceiver passes no address at all. A test should check that 205 is gone after completeTreatment and after both stopTreatment variants, and that closeGatt still runs.